The Callback interface's default methods take parameters with meaningless names such as a, b, mylistener and clistener. Anyone implementing or calling setListeners, createHandshake or createCanvas cannot tell from the signature which argument is which. The parameter names should say what each argument is for.

In Callback, setListeners takes mylistener and clistener, and both createHandshake and createCanvas take parameters called a and b. Only the implementation in MainMidlet shows what they really are. There the second listener is stored in pendingListener and handed to GameCanvas2 as the canvas's own listener. In createHandshake, a and b are passed to Handshake in the platform and cache positions. In createCanvas, a and b become the cache and connection arguments of GameCanvas2. I'll rename them to listener/canvasListener, platform/cache and cache/connection. I'm keeping the names identical in the interface and in MainMidlet so the two signatures match.

Renaming the field in MainMidlet to canvasListener means setListeners now needs this. to separate the fields from the parameters. Without it, the assignments would write the parameters back to themselves and the fields would stay null. A test should check that createCanvas receives the listeners set earlier. While I'm in MainMidlet, I'll also tidy the catch variables and the loadRecord buffer name. All of this is renaming only, so behaviour should not change.